When a tab that is not the current one is closed in the tabbed content screen, the tab strip does not refresh and still shows the closed tab. Also, a failure while opening a new tab from the drawer is silently swallowed. Both should be fixed.

When a tab is closed, the code branches. If the closed tab was the current one and tabs remain, it calls selectPreviousTab. Otherwise it only calls setCurTab(prevCurTab) to reselect the right index. In that second branch nothing tells tabsAdapter that its data changed, so the strip probably keeps showing stale entries. I will turn that bare else into a braced block and call tabsAdapter.notifyDataSetChanged() after setCurTab. I am leaving the other branch alone, since selectPreviousTab probably refreshes already, but that still needs a look. A test should close a tab that is not current and check that the adapter's count and the visible tabs match the remaining tabs, with the same tab still selected.

In onDrawerItemSelected, addNewDocument runs inside a catch of Throwable with an empty body, so any failure disappears. I will narrow the catch to Exception, so Errors are no longer hidden, and log with Log.e under the tag "TabbedBaseContentFragment" and a clear message. super.onDrawerItemSelected still runs afterwards.